The download task no longer builds. The Download type it takes as its task name is now expected from the app.download package rather than model, and the owner's lock on FetchSettingsManager appears to be typed as nullable, which Kotlin will not accept as a synchronized monitor. Each branch of the task's work should compile again and behave as before: it reads the owner's pending notifications while holding that same lock, so other code locking on it cannot change the list mid-read. The sibling class in this package that refers to Download should be brought in line too.

Right now DownloadTask imports Download from model and, in every branch of its priority switch (0 through 6 and the else case), does synchronized(owner.lock) before casting owner.pendingNotifications to ArrayList and peeking at the first element. The comment in the 0 branch states the intent: holding owner.lock keeps other code that synchronizes on the same lock from changing the list while it is read. Two things break compilation. Download is probably being moved, or given a new home, under app.download, so the model import no longer resolves. And owner.lock is probably now declared as a nullable type on FetchSettingsManager, while synchronized needs a non-null monitor.

For the import, I point it at app.download.Download. The other class in this package that captures arguments and hands them to owner.downloadBlocks imports Download the same way, so it needs the same one-line switch; anything else still referring to model.Download will need a look as well.

For the lock, I assert non-null at each of the eight synchronized call sites with !!. There are a couple of alternatives and I reject them. Falling back to some local object when the lock is null would compile, but the task would then be locking a different monitor than the rest of the code, which defeats the whole point the comment makes: the list could be mutated mid-read with no sign of it. Skipping the branch with an early return on null would quietly drop the work. Asserting keeps the guarantee that, whenever the task proceeds, it holds exactly the lock everyone else uses. I leave the ArrayList cast and its surrounding logic untouched; only the monitor expression changes.

The edge case to be clear about is a null lock at run time: with !! the task throws NullPointerException before entering the block, so the cast and the read never happen. That only holds up if FetchSettingsManager assigns lock before any task runs, which I still need to confirm where it is initialised. A test should pin down that with a non-null lock each priority branch still runs under owner.lock, for instance by holding the lock from another thread and checking the task waits, and that a null lock fails immediately rather than reading the list unguarded.